Two test classes each carry their own copy of the same steps for waiting until the game screen's loop has actually paused after another screen is made current. The static-field get and set helpers in Phone also repeat the same "Class.field" parsing. I want one shared place for both pieces of logic. The reason the pause check must look at both the paused flag and the thread's state should be written down once, not left implicit in each test.

Right now SlopeRulesTest and MenuTest each fetch the canvas's "loop" thread and call waitFor with a five-second limit. The condition requires the thread's "paused" field to be true and the thread to be in WAITING. Both halves matter. The emulator runs the hidden screen's hideNotify, which sets the flag, only after the new screen is already current. So a loop seen waiting before that could still be sitting in its wait from before it was resumed. I'll move this into a static helper on Phone that takes the canvas and explains that ordering in its doc comment. Both tests then call it. MenuTest later asserts loop.isAlive() on its local variable, so once that local goes away it needs to read "loop" from the game again.

In the same spot, get(String) and set(String, Object) each split "Class.field" at the dot and resolve it with field(type(...), ...). I'll pull that into a single staticField lookup and have both call it. The old doc comment ("A static field, 'Class.field', or a field of an object") really covered two overloads. I'll replace it with one that describes just the static lookup. No behaviour should change, so the existing tests passing as before is the check. The pause wait should still time out after 5000 ms if the loop never pauses.